The booster screen keeps its presenter under an interface type, yet every use of it casts to CleanManager, the only implementation ever assigned. Each cast hides an assumption that nothing checks. The presenter should be usable directly as what it really is, with no casts at the call sites.

Right now BoosterActivity declares presenter as CleanerContract, assigns a new CleanManager in initViews, and then casts it back to CleanManager at every use. That covers setting and clearing view, the manager in initData, both startScan calls, and saveCleanedApps in ScanStepRunnable. The class comment even admits that every cast relies on initViews assigning a CleanManager. The interface adds nothing here because the callers need CleanManager-specific members such as the public view field. Widening CleanerContract to carry those members is the alternative, but it would spread an abstraction that has only one implementation. I'll type the field as CleanManager, drop the casts, and drop the stale comment.

In ScanStepRunnable the CleanManager import goes away and saveCleanedApps is called directly on task.activity.presenter. BoosterActivity stops importing CleanerContract. Whether anything else still uses CleanerContract needs a look before it can go. Behaviour should not change. A compile plus a scan-and-finish run that still saves the cleaned apps is enough to confirm that.